The keyboard model classes call null and equality helpers through an unclear utility, `g_2.f` and `g_2.a`, which hides what those calls do. That makes the models hard to read and maintain. Replace them with the standard Kotlin runtime checks, consistently across the models and adapters. Nothing should change for callers: constructor null checks and equals results must stay the same.

Right now the `EditKeyboardModel` constructor runs `g_2.f` on `type` and `bgKeyboard` before assigning any field. Its `equals` compares `type` and `bgKeyboard` with `g_2.a`, then compares `isSelected` directly. The class comment says `keyboardBitmap` and `isEnabled` take part in none of equals, hashCode or toString. Reading the call sites, `f(value, name)` is a non-null parameter check and `a(x, y)` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and drop the `app.util2.g_2` import. I considered `Objects.equals` and `Objects.requireNonNull`, but the sibling models such as `KeyboardModel` and `KeyboardLanguage` are getting the same Intrinsics treatment, and they should all read the same.

The behaviour must not change. A null `type` or `bgKeyboard` should still throw from the constructor before any field is set. Two models with the same type, background and `isSelected` should still be equal, whatever their bitmap or `isEnabled`. A test should pin down both of these. Other users of `g_2` in the project probably still need a look.